Several Robolectric tests simulate a dropped network by setting HTTPS proxy system properties to a closed local port and clearing them in a finally block. This is copied by hand across ChannelDataActivityTest and other tests. The offline setup should live in one shared place so each test states its intent briefly and cannot forget the cleanup.

ChannelDataActivityTest currently sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 before clicking edit. It then waits for the "保存失败！" toast and clears both properties in a finally block. The same seven-line pattern appears in the video detail, create video and related commodity tests. Each copy must get the clearing right, and if one leaks, every later test in the JVM fails to connect. I'm moving the pattern into a TestUtil helper that takes a Runnable, next to waitFor and fromPage, and calling it here with the click and the wait inside.

A JUnit rule would be heavier and would cover the whole test. These tests go offline for only one step in the middle, so a scoped lambda fits better. Lambda capture needs effectively final locals. In CreateVideoActivityTest I build the PhotoInfo outside the lambda for readability. The assertions and the wait condition stay the same, so the test still pins down the failed-save toast.